The screen that finishes a register invoice has fallen behind the rest of the register code. It still uses the old confirm dialog and its listener, the old string formatting helper, the old invoice-type and printer-type enums, the old user model, the old invoice chooser callback, and the old payment save call. The shared classes have moved or been renamed, and the neighbouring register and journal screens already use the new ones. The finish screen needs to follow so that the project builds. Confirmations, amount display, card payments and invoice-type selection should behave as before.

Today FinishInvoiceActivity implements DialogListener and InvoiceChooserDialog.Listener. It builds its insurance and fiscalization questions with ChoiceDialog. It formats money through StringUtils.formatMoney and StringUtils.formatAmount, and creates the Paywiser request id with StringUtils.generateId. It imports InvoiceType and PrinterType from app.enums, casts invoice-type list items to model.User, and persists the selected payment with save2. Elsewhere these shared types have been renamed or moved. CashRegisterActivity and IncomingInvoiceActivity now use ConfirmDialogFragment, FullDialogListener, InvoiceChooserDialog.InvoiceChosenListener, Format and eu.ralsaren.pantheonra.enums.InvoiceType, and ReportsPXZActivity uses ConfirmDialogFragment, FullDialogListener and Format. This activity has to make the same moves or it stops compiling.

The work is mostly mechanical, but the listener callbacks need care because the routing depends on them. I map onDialogPositive to onConfirm, onDialogNegative to onOtherChosen and onDialogCancel to onCancelled, and keep each body as it is. The negative path has to keep checking fiscalizationDialogTag and fiscalizationDepositDialogTag and then call viewModel.performFinish(false, false, null). The positive path has to keep handling the NumberPadDialogFragment found by numDialTag. ConfirmDialogFragment.newInstance takes the same title and message arguments and the same setPositiveText and setNegativeText chain, so showInsuranceQuestion and showFiscalizationDialog only change the class name. I still want to confirm that "other chosen" really means the negative button and not some third option. If it doesn't, the "don't fiscalize" branch would move.

I could keep a thin StringUtils shim or alias the old names. The other screens have already moved to Format, though, and a shim would leave two formatting paths to drift apart. So I point every call at Format. formatMoney becomes Format.localCurrency for the payment row and the amount dialog text. The card result path is less obvious. CardTransactionData.amount used StringUtils.formatAmount, which was a different helper from formatMoney, and now it would also use Format.localCurrency. That value probably goes into the stored card transaction data, so I need to check whether localCurrency gives the same decimal separator and grouping that formatAmount did. Otherwise a downstream parser could break. Likewise Format.getNewUid replaces generateId for the Paywiser request id, and I need to look at whether Paywiser accepts that id shape.

The payment save needs the same check. save2 becomes save on InvoicePayment, and I have to confirm that save writes the row the same way and doesn't add or drop transaction handling. The paymentNumber is stored before PaywiserClient.send, and the later result handling depends on that row. In the invoice-type list, items become UserEntity and go to viewModel.setInvoiceType. That means the view model signature and the adapter feeding invoiceTypeList must already deal in UserEntity, or the cast fails at runtime and not at compile time.

InvoiceType and PrinterType switch to the eu.ralsaren.pantheonra.enums package. Any switch statements or equality checks against them keep working as long as the constant names are unchanged, which I should confirm. The view model and InvoiceChooserDialog callers must already use the same renamed types, so the interface method names line up.

For tests, I want tag routing pinned down. Confirming the number pad and choosing the other option on the fiscalization dialog must still reach the same branches. The amount dialog string and the payment row must show the expected localized amounts for positive, zero and negative differences. A card transaction result must store CardTransactionData.amount in a format the consumer reads. The Paywiser path should still require an amount of at least 0.1 before it saves and sends.